In the goods details screen, the touch-release listener that schedules delayed exposure reports for the accessory section and the store-recommended section keeps its two handlers and pending callbacks in local variables named `handler`, `ref`, `handler1` and `ref1`. Nothing in these names tells a reader which section each pair serves, so it is easy to cancel or post the wrong one when editing. Rename them so each handler and pending check clearly belongs to its section. The debounce behaviour and the reporting must stay exactly as they are.

Right now the ACTION_UP listener on `binding.csl` does the same thing for two sections. If `hasAccessory` is set, it removes any pending `ref` from `handler`, builds a new Runnable that reads `svGoodsDetails.scrollY` and the section bounds, and posts it with a 200 ms delay. If `hasStoreRecommended` is set, it does the same with `ref1` and `handler1`, and that Runnable measures `includeGoodsDetailsInfoStore.root`. The comment above the block already explains the debounce. The problem is only the naming: `handler` against `handler1` and `ref` against `ref1` look like copy-paste leftovers, and mixing them up would quietly break one section's debounce.

I'll rename them to `accessoryExposureHandler` / `accessoryExposureRunnable` and `storeExposureHandler` / `storeExposureRunnable`. I considered merging both sections into a single handler or a small helper, but that would change cancellation: removing one callback must not cancel the other section's pending check. It would also turn a readability fix into a change in behaviour. Keeping two handlers, one per section, matches the existing structure, and the names now carry the pairing.

These are locals that the lambda captures, so nothing outside this block refers to them. I still need to update every use: the null checks, `removeCallbacks`, the assignments and both `postDelayed` calls. If I miss one it won't compile, or worse, it will pair the wrong handler and runnable. The `!!` assertions and the 200 ms delay stay as they are, and so does the trailing `loadingDelay(200, GoodsDetailsInitializeRecommendExposure(this))` call. A test, if one exists, should check that several quick ACTION_UP events produce one exposure report per enabled section, and that the accessory and store sections report independently.